The tax liability adjustments dialog shows only what HMRC already holds for the account's tax year. The adjustments worked out from the account's own data files never appear beside it, so the user cannot compare the two before submitting. The dialog should show both side by side. It should stay current when the data files or HMRC's response change while it is open, and it should go back to empty when the dialog closes.

At present `enableTaxLiabilityCallback` fetches HMRC's adjustments and writes them into `latestResult`. Inside the same coroutine it also sets `taxLiabilityDialogState` to a `TaxLiabilityResult` whose data side is null. Closing the dialog nulls that state. Nothing ever fills the data side.

There is already a builder, `StringPairFlowBuilder.runWith`, that combines a source flow with another flow through a combiner keyed by a pair of strings. It emits one null for a null pair. I'll drive the dialog from a key instead of writing the result directly. A new `taxLiabilityDialogKey` holds HMRC's key and the tax year. `taxLiabilityDialogState` becomes a `transformLatest` over that key, running the builder and kept eagerly in `scope` through `stateIn`. The builder then combines `sourceFlow()` with `latestResult` through `TaxHeaderCombiner`. Because `transformLatest` cancels the previous combine whenever the key changes, closing or reopening the dialog doesn't leave a stale collector running. Opening the dialog sets the key synchronously, and the HMRC fetch fills `latestResult` later. `combine` waits until both flows have emitted once, but `latestResult` is a state flow that emits its current value at once, so the dialog probably shows nothing only until the data files' side first emits. `combineResults` only uses HMRC's part when its key matches, which guards against a result left over from another year. `sourceFlow` drops accounts whose files fail to load, which probably leaves the dialog empty in that case.

Tests should cover a few cases. A null key gives null. With both flows present, the result carries both sides. A `latestResult` for a different year leaves HMRC's side null. A change in the data or in `latestResult` updates the state while the dialog is open.